The patient-name search in the HD patient search screen calls a method named `searchMedicalTeamPatientById`, but the method searches by name and belongs to the HD daily bed schedule lookup. The misleading name confuses readers. It should be renamed to match what it actually queries, with behaviour unchanged.

The text watcher's `afterTextChanged` passes the trimmed search field text to `searchMedicalTeamPatientById`. The method takes a `name` parameter, not an id. By its comment it is the patient search call, and it shows `ll_progress` before the empty-query check. The name suggests a medical-team lookup by id, and that misleads anyone reading the flow. This is part of a wider cleanup across activities where methods and variables with copied names (`getDocFindAIRetMessage`, `isMobileNO`, `getClientInfoByUserId`) get names that say what they do.

I'm renaming it to `getHdDailyBedScheduleListByName`, which describes what it probably queries, the HD daily bed schedule filtered by name. The alternative is to keep the old name and add a comment, but a comment doesn't fix a misleading call site. The method is private, so only call sites in this class need updating. I still need to check for other callers beyond the text watcher. Behaviour stays the same: trimming, the spinner handling and the early return on an empty query are untouched. A test only needs to confirm the search still runs as before on text change.